The proxy dialogs pass around the local IPv4 and IPv6 host lists under misleading names. In some places they are called domain names and exception names, in others opaque names like spv, dpv, launchedEffect and proxyDetailDialog. This makes the dialog code hard to read and easy to misuse. The names should say what the lists hold.

ProxyDialogContent takes two string lists called proxyDomainNames and proxyExceptionNames. It concatenates them and prints a PAC URL line for each entry. The lists are filled by ProxyListsLoader, which puts NetworkUtils.getIpv4HostNames() into the first and getIpv6HostNames() into the second. So the parameter names are simply wrong: neither list holds domains or exceptions. Upstream the same lists are spv/dpv in PacProxyViewDialog, ProxyDialogLaunchEffect and ProxyListsLoader, and launchedEffect/proxyDetailDialog in ProxyViewDialog. logEntry there actually holds TrafficStats.

I'll rename everything consistently to ipv4Addresses and ipv6Addresses, and logEntry to traffic. That means updating the named arguments at both ProxyDialogLaunchEffect call sites and the ProxyDialogContent call. This is a pure rename: order, the IPv4-then-IPv6 concatenation and loading behaviour stay as they are. Named-argument call sites will fail to compile if I miss one, which helps. DialogButtonLambdas' own parameter names probably deserve a look too. A test, if any, should check that the content lists the IPv4 entries before the IPv6 ones.